The calendarization tests check too little. Updating a calendarized prefactura only confirms that the calendarization type changed. It never confirms that the document's new total was saved. Running a prefactura manually only checks that one generated document exists. It never checks that the copy is tied to the original or that the original's data is still intact. The test should pin down these outcomes so that a regression in the update or copy logic fails loudly. It should also drop a stray blank line and tidy how the fixture builds its lists.

The test in CalendarizacionTest that covers the full flow asserts only shallow facts. After transActualizarPrefacturaCalendarizada it compares getTipoCalendarizacion against "MEN". The 224.0 set through setValorTotal on the document is never read back, so the update could drop the document part and the test would still pass. After transEjecutarCalPrefactura it asserts only that generados(original) has size 1. That does not prove the generated relation points at the right document, and it does not prove the prefactura keeps its client data.

I plan to reread the stored document with AprobacionesTest.leer, the helper the tests already share. Against it I assert the total, 224.0 with a small tolerance, and then the client name "CLIENTE 93201". For the relation I take the first element of generados(original) and compare its getCodigoRelacion with uno's codigoDocumento. That check is stricter than the size check, since it fails both on an empty result and on a wrong link. One thing I am not fully sure of is that `uno` still holds the original's id after the manual run, rather than being rewritten to the copy. I need to look at transEjecutarCalPrefactura before I trust that comparison. The test should still check the field the service sets, not a count.

In the prefactura fixture, the anexo and detalle lists are built with an empty ArrayList followed by add. Wrapping Arrays.asList in a new ArrayList is shorter and still gives the service a mutable list. I need to make sure Arrays is imported. I also remove the extra blank line after COMPANIA, the same tidy-up that AprobacionesTest gets.